Several screen tests repeat the same lifecycle steps, where the player leaves the app and comes back so that ads begin on a start that finds the save loaded. They also each carry their own copy of a "shows these texts" assertion. Both should be shared once by the test driver so the tests stay short and consistent.

DailyScreenTest, StatsScreenTest and AdsFlowTest each pause and stop the controller, then restart, start and resume it, then call realTime. All but one copy carry the comment explaining that ads only start on a start that finds the save loaded. DailyScreenTest and LevelScreenTest each define a private AppDriver.shows extension that asserts every given text is present and lists texts() in the failure message. I am moving both into AppDriver as public members: leaveAndReturn, with the explanation kept in its doc comment, and shows. AppDriver then needs the assertTrue import. A private extension in a test file would shadow nothing once a member exists, but keeping it would be dead duplication, so I delete those copies.

While in AppDriver I am simplifying roots(). Instead of its own recursive walk, it will reuse views() and filter with filterIsInstance<ViewRootForTest>. That also finds roots nested under another root, which the old walk did not descend into. views() moves up next to roots().